The network callback interface `ItemListener` is misleading for API responses. It has `onItemInserted` and `onItemRemoved`, which sound like list events but actually mean a request succeeded or failed. Callers such as the KYC submit callback should read clearly as success and error handlers. Behaviour must not change.

Every API callback, including `KycSubmitCallback`, implements `ItemListener` from `app.network.api`. `onItemInserted` is called with the parsed response. In the KYC submit case it dismisses `loadingDialog` before the cast and status check, so the dialog closes even if either throws. `onItemRemoved` is the failure path: it dismisses the dialog and toasts "Failed". The names come from list adapters and hide what the methods mean, and anyone reading `KycStatusCallback` or `MatrixCallback` has to guess.

I am renaming the interface to `ApiCallback`, with `onSuccess` and `onError`. Keeping the `(Int, Any?)` signature means the bodies don't change. A typed generic callback would be cleaner, but it would mean touching every cast.

This is a rename across the whole codebase. Every implementer has to be updated: the callbacks package, the anonymous object in `HomeActivity`, and other files I still need to check. The interface declaration itself also changes. Code that calls these methods, such as `getuserstatus` and the other request helpers, probably needs the new names too. Kotlin needs the `override` modifier, so any implementation I miss will fail to compile. No new test is needed. A build, plus checking that the dialog is dismissed and the toast shows on both paths, is enough.